On the user profile screen, three things go wrong. Choosing a sex does not refresh the profile progress indicator. A failed profile update leaves the screen showing values the server never saved. A saved city with no "-" separator, such as a municipality named like its province, is not preselected and falls back to 北京市 (Beijing). The screen should match the server and the user's real data.

When a sex is picked in the dialog, the handler sets the sex on updateUserDetail and calls updateUserDetail(). It never recomputes the progress display, so the completion indicator goes stale. I call initUserProgress() at the end of that branch, which is probably how the other edit paths refresh it; that still needs a check. The local copy is already updated before updateUserDetail() sends the request. onFailed only returns false, so after a failure the screen keeps the unsaved value. Reverting field by field would need the old values kept around. Calling getUserDetail() from onFailed reloads the true state from the server instead, so I update the method's doc comment to say this.

In the city preselection, a value with no "-" makes indexOf return -1. substring(0, -1) then throws, and the catch falls back to 北京市. I check for a missing "-" first and use the whole string for both chooseProvince and chooseCity, then return. Tests should cover "A-B" mapping to A and B, a single-name city mapping to itself for both, and a failed update triggering a reload.